The booking reminder and the other local notifications never actually show up. The job that JobScheduler runs for a booking reminder finishes without posting anything. Even a notification that did get posted would carry only the app's name: it has no message text, nothing happens when it is tapped, and on Android 8.0 and later it would be dropped because its channel was never created. Users should see the reminder's own title and message, and tapping it should open the linked restaurant.

Right now `buildNotification(i: Intent)` sets only the small and large icons, a title taken from the app's label, sound and lights defaults, and auto-cancel. It ignores the intent it is given completely, so there is no content intent and no text. It also passes `CHANNEL_ID` to the compat builder but never registers that channel. On Android 8.0 and later that is enough to make the notification disappear without any error. And `LocalNotificationService.onStartJob` returns false without posting anything, so the reminder never reaches the user.

I'll change the builder to take a title and a message along with the intent. When the title is null it falls back to the app label, which keeps the current behaviour for callers that have no title. The builder wraps the intent in a `PendingIntent.getActivity` with `FLAG_UPDATE_CURRENT` and `FLAG_IMMUTABLE`. It also creates the channel itself, guarded by an SDK_INT check for O, on every call. That is cheap, and creating a channel that already exists is a no-op. Doing it here means every caller is covered, so I don't have to depend on some application-startup hook that tests or other entry points might skip.

The job service reads `PUSH_TITLE`, `PUSH_MESSAGE` and `DEEPLINK` from the job extras. It builds an ACTION_VIEW intent, with a null data Uri if the link is missing, and posts under the job id. Any other caller of the old one-argument signature needs updating, so that still needs a look. A test should run the scheduled job and then check three things: exactly one notification is posted, its channel exists, and its title matches the job's title extra.